The adapter click callback interface is named AdapterContext, yet all it does is receive item clicks with a position and row view. The name suggests an Android Context and misleads readers. It should be renamed to say what it is, across every adapter and fragment listener that uses it.

Today BaseRecyclerAdapter takes an AdapterContext in its constructor and keeps it in a protected field named listener. Its only method is onItemClick(int position, View view). Small forwarding classes such as InfoPagesItemListener, VodItemClickListener and SelectHotelItemListener implement it and pass the click on to their fragment. Their create factories return the interface type. Adapters like VouchersAdapter, VodListAdapter, InfoPagesAdapter and SelectHotelAdapter take it in their constructors under parameter names like adapterContext or context. The field is already called listener, which shows the type name is the odd one out. So I am renaming the interface to ItemClickListener and leaving it in the adapter package rather than adding a new interface next to the old one.

This is a pure rename. The method signature and the forwarding behaviour stay the same. In InfoPagesItemListener, that means updating the import, the implements clause and the return type of create. The other implementers and the adapter constructors need the same edits, and I am renaming constructor parameters to listener for consistency. Compiling the project is the main check. Existing click handling should behave exactly as before, so a test only needs to confirm that a click still reaches onPageClick with the same position and view.